Several Robolectric activity tests each carry their own small helper for typing text into a field, and the registration test also has its own tap helper. The login test borrows the login package's package-private typing helper. These copies are identical and scattered, so any fix to how tests enter text or tap buttons has to be made in several places. The login, no-username login and registration tests should all enter text and tap in one shared way that every test package can reach.

Right now LoginActivityTest calls Logins.type. That is a package-private static in the Logins helper, and it casts the view to EditText and sets its text. LoginNoUsernameActivityTest has a private type with the same body. RegisterActivityTest has its own private type plus a click that calls performClick and then idles the main looper, because ButterKnife only accepts the next tap once the looper has run. That gives three copies of the same typing code, one of them locked to a single package, and a tap helper that only the registration test can use.

All these tests already depend on Host for idleUntil, so Host is the obvious shared home. I'll put a public type(activity, id, text) and a tap(view) there. I'm not making Logins.type public: Logins is a login-flow helper in the login.view package, and the regist tests would then have to reach across packages for a utility that has nothing to do with login. In this test I swap each Logins.type call for Host.type. The arguments stay the same: the username, the wrong and right passwords, the deliberately wrong code (111111 if the real one is 000000, otherwise 000000), and the real SMS code. Logins drops its own helper and its EditText import. The other two tests drop theirs, and RegisterActivityTest swaps click for Host.tap.

Host.type probably casts to TextView rather than EditText, which is why the registration test reads the button text through TextView. The login tests' clicks stay plain performClick, so the added looper idling in tap doesn't touch them. No behaviour should change. Every existing assertion has to pass unchanged: the empty-field and wrong-password toasts, the wrong-code refusal, and the web-requested login finishing the activity and setting isLogin.